The ViewCallbacks hook that adapters call when a holder leaves the window is named refresh(). The name suggests re-binding, not teardown. That misleads anyone pairing subscriptions or adapter attachment with it. It should be renamed so the detach lifecycle reads clearly wherever holders implement it.

Today ViewCallbacks declares a default refresh() that forwards to ViewCallbackDefaults.refresh, a no-op. Adapters such as EqualizerAdapter and EditPlaylistFragment call it from onViewDetachedFromWindow. Holders use it to undo what onViewAttached did. In RecentlyListen it clears the inner RecyclerView's adapter, and other holders remove event listeners. The comments already have to explain that "refresh" means detach, which shows the name is wrong. I'll rename it to onViewDetached so it pairs with onViewAttached. I prefer that over adding a second method alongside refresh, because two hooks with one meaning would invite implementations that override only one of them.

The rename must be done everywhere at once, in the interface default, the static helper, every Java and Kotlin override, and every caller. A holder still overriding refresh with @Override would fail to compile in Java rather than silently stop tearing down. Comments that mention refresh need updating too. A test should check that a detached holder gets onViewDetached and stops receiving events, and that RecentlyListen's adapter is null after detach.